The registration form's binding class no longer matches the shared binding code it depends on. It still extends the old login-form base class. It uses several ad-hoc listener types for editor actions and focus changes. Its field-change override uses an argument order that the base no longer declares, so it does not compile against the current base. Separately, the email and name inverse listeners share the same id, so changes to one field can be routed as if they came from the other. The binding should compile against the registration base and use the common listener types. Each field's two-way updates should reach that field only.

Right now this binding extends LoginFormBinding. It builds its editor-action listeners as EditorActionHandler instances with ids 4 and 6. Its password focus listener is a MultiTypeWrapper with id 23, its email focus listener is a WrapperHolder with id 21, and its name listener is a TextInverseListener, also with id 21. The shared binding code is moving to common listener types: the other bindings are switching to EditorActionForwarder for editor actions, and one switches to TextInverseListener for its click handler, though AddItemFragmentBinding moves to per-field text listeners instead. onFieldChange is also now declared as (int, Object, int) rather than (int, int, Object). This class still uses the old shapes, so its override no longer lines up. It should also sit on FragmentRegistrationBinding, since it is the registration screen's binding.

I'll change the superclass, switch both editor-action fields and their construction to EditorActionForwarder with the same ids, and make all three inverse listeners TextInverseListener. The id clash matters here. With email and name both on 21, the dispatch in this class's callback probably cannot tell the two fields apart. So email moves to 22, and name keeps 21 and password keeps 23. I'm not adding a new wrapper type per field, because TextInverseListener already carries an id and name already uses it. I'll reorder the onFieldChange parameters to match the base. The body switches on the first int, so the switch is unaffected, but the cast of observable to MutableLiveData needs the Object in the right slot.

Still to check: the callback that handles ids 21–23 must have a branch for 22 that writes to the email field. The layout and any code that references LoginFormBinding2 through the old base type also need a look. A test should type into the name, email and password fields one at a time. It should assert that only the matching view-model value changes, and that IME actions on the inputs that use editor-action ids 4 and 6 still reach the view model.